The prepaid card adapter's view holder is called ViewHolder2. The "2" suggests a leftover from an earlier version and tells readers nothing. It should carry a plain holder name so the adapter reads clearly. This matches the other naming cleanups going on in this codebase.

In getView, PrepaidCardAdapter reads view.tag as ViewHolder2. If that fails, it builds a new ViewHolder2 from the view. The holder is then rebound only when the card it shows is a different instance, compared by identity. The inner class looks up select_iv, num_tv and expiry_date_tv. The suffix "2" carries no meaning I can find in the adapter. The class is inner and probably only used here, so renaming it to ViewHolder is a local change. I still need to check whether anything outside this adapter refers to the old name, for example a cast of view.tag elsewhere.

The rename has to cover the class declaration, the safe cast and the constructor call together. Otherwise any leftover reference to the old name would not resolve, and the adapter would not compile. Behaviour should stay the same: a fresh holder has a null card and always binds, and recycled views keep skipping bind when they show the same card object. A quick check that recycled views still reuse their tagged holder covers it.